The add-car screen only requires a license plate and a device serial number. A user can leave the frame number (VIN), engine number and production date empty, and still move on to the photo step. The car record then lacks data the backend needs. All five fields should be required before continuing. Each missing field should get its own clear prompt.

Right now `next()` checks only `number` (the plate) and `deviceNumber` for emptiness. It then calls `UserHelper.checkDeviceNumber`. Inside that callback it reads `etFrame`, `etEngine` and `acTvDate` directly while building the JSON for `AddCarPhotoActivity`. Empty VIN, engine number or date go through unchecked. The date is also not trimmed, unlike the other fields. I want all five values read and trimmed once at the top. Each gets an early-return toast in form order: "请输入车架号", "请输入发动机号", and "请选择出厂日期". The last one says "select" because the date comes from a picker and is not typed. The callback should then put those same local variables into the JSON, so what I validated is exactly what gets sent. The method's doc comment should also say that every field is required.

Doing all of these checks before the server call means an incomplete form never costs a network round trip. The existing check order stays the same, plate first and then serial. The new checks follow the serial check, so the order the user sees for the existing prompts does not change.

A test should cover several cases. Each empty field should produce its own toast and no forward. Whitespace-only input should count as empty. A fully filled form should forward with trimmed values, including productDate.